The fade animators for items appearing and disappearing in the collage editor view are created with a bare null target, and the Kotlin compiler probably flags or rejects that call. The view should build cleanly while items still fade in and out as before.

Right now CollageEditorView builds mHideAnimator and mShowAnimator with ObjectAnimator.ofPropertyValuesHolder, passing a bare null as the target and an alpha PropertyValuesHolder (1 to 0 for hide, 0 to 1 for show). Both are then set on itemLayoutTransition for APPEARING and, probably, DISAPPEARING. A bare null literal has no useful type for Kotlin. When it meets this Java method's target parameter, probably together with how the SDK annotates that parameter, the call likely fails to compile or at least draws a diagnostic. The null itself is intended: LayoutTransition probably sets the real child view as the target each time it runs the animator.

The smallest fix is to give the literal an explicit nullable type, null as Any?, in both calls. That keeps the null target and the alpha values exactly as they are. I would rather not pick some placeholder view as the target, because that would put a real object where none belongs. Both animators need the same treatment. A test can only check behaviour: an added item fades in, a removed one fades out, and showCropImage still turns the fade off for its own swap, which the comment says it does and which probably deserves a look.